ReportClickListener does not match the rest of the data-binding and lifecycle code. It imports androidx.lifecycle.s_2, calls unclear single-letter methods j and d on LiveData-like fields, and reads a viewModel field from ReportSummaryBindingImpl. Those names no longer line up with how the binding and view model classes expose their members. The four report options must keep working with the names those classes use now: the three period-type choices and "더보기" (load more), which advances the page and fetches the report. Behaviour must not change, including the no-op when no view model is bound.

Today the listener switches on optionId. For options 1 to 3 it casts host to ReportSummaryBindingImpl and reads its viewModel field. If that is non-null, it calls periodType.j with "date_range", "weeks_of_month" or "months_of_year". For option 4 it logs the click, reads page through d(), checks the value is not null, writes back the value plus one with j(), and then calls fetchBcReport. The types and methods it leans on are s_2, j and d. Their names say nothing about intent, and they no longer match the surrounding code.

Related code elsewhere is moving to conventional names. The generated binding field is mViewModel, as ClickDispatcher now uses binding.mViewModel. The live data is androidx.lifecycle.MutableLiveData with setValue and getValue. So I switch the import to MutableLiveData and type pageData as MutableLiveData<Integer>. I replace j with setValue and d with getValue, and read mViewModel from the binding. I considered keeping the old names through some adapter, but that would keep two vocabularies in parallel. The binding and ReportViewModel are the source of truth, so the call sites should follow them. setValue is the right counterpart here rather than postValue, because clicks arrive on the main thread and the next line, fetchBcReport, should see the incremented page at once.

Edge cases stay as they are. A null view model still makes every option a no-op. A host that is not a ReportSummaryBindingImpl still throws ClassCastException on the cast. A null page value still fails in Intrinsics.checkNotNull before the increment. The increment still runs before fetchBcReport, so page 2 becomes 3 before the fetch. I also need to confirm that ReportViewModel declares page and periodType as MutableLiveData rather than read-only LiveData. If they are read-only, setValue will not be accessible, and that class probably needs a matching look.

A test should bind a ReportSummaryBindingImpl with a ReportViewModel. It should click each of options 1 to 3 and assert that periodType holds the expected string. For option 4, it should start page at a known value and assert the value is one higher when fetchBcReport is called. It should also check that a null mViewModel leaves every option doing nothing.